FlightSegmentImpl declares its departure and arrival times with an unclear type name, b_2, and takes LocationCode from the place package. Both should match the segment model, which uses Joda's DateTime and rail.routing.LocationCode, so the air segment keeps compiling and its overrides line up with that model.

FlightSegmentImpl imports org.joda.time.b_2 and uses it for the departureTime and arrivalTime constructor fields and as the return type of getDepartureTime and getArrivalTime. Its departure and arrival fields use place.LocationCode. The shared model (SegmentBase, JourneyResult, RailwaySegmentImpl) is moving to org.joda.time.DateTime and rail.routing.LocationCode at the same time. If this class keeps the old types, its override signatures and constructor arguments stop matching what callers and the interfaces expect. I could add a typealias so b_2 keeps working, but that would keep an unclear name alive in the model. Using DateTime directly is clearer and matches the other files.

The change only touches imports and types. The AirlineCode and FlightNumber imports from place stay, and the getters still return the stored fields. Equality still uses every constructor field, as the class comment says. Because SegmentBase is Serializable, the new time and location types have to be serializable too. DateTime probably is, but rail.routing.LocationCode still needs a look. RailwaySegmentImpl gets the same treatment so the two stay symmetric. A test should build a FlightSegmentImpl with DateTime values and check that the getters return them unchanged, that equality still holds across all fields, and that the object serializes.